When a bill fails validation with an unexpected exception during the stock batch import, the error is recorded at the start row of the first bill in the batch rather than at the failing bill's own row. Users therefore see the message on a row that may be perfectly valid, and cannot tell which part of their file to fix. The error should always appear at the row where the failing bill starts, whether or not stack traces are shown. The sample import data in the example class should also be reusable by a test that checks this.

In the plugin's catch block, both branches (stack trace shown or not) log the throwable or the generic "数据包校验出现异常，请查看日志分析。" message at billdatas.get(0).getStartIndex(). An existing comment even notes that this is the first bill's row, not the failing bill's. The fix is to use bill.getStartIndex() in both branches. To pin this down I want a test, and the natural fixture is the bill list that Example.main already builds inline. Copying that literal into a test would let the two drift apart, so I am moving it into a public static method on Example that main and the test both call. It still returns a fresh mutable ArrayList each time, because beforeSave removes rejected bills from the list.

While doing that, I am making the fixture a bit more realistic. The plugin overrides by primary key and getDefaultKeyFields is "id", so the column mapping in importBill needs an "id" column, and the kept bill carries 'id':1. I am adding a third entry row with sourcetype 'B' so the test can check that the stripping of fields depends on the source type. Row 9001 (sourcetype 'A') should lose material, quantity type and quantity. Row 9002 should keep material and quantity type, and all rows lose standqty. With three entry rows, the first bill now spans rows 1 to 3, so the other bills shift to 4, 5–6 and 7. That keeps each bill on its own distinct start row.

The test should then check the following. Only the first bill survives, with exactly the expected data. The logs are keyed at 4 (wrong status), 5 (not an initial bill) and 7 (entry row that is not an object), with three failures out of four rows. Row 7 is the case that shows the fix: before it, that message would have landed at row 1.

A second test should add a bill at row 4 whose entry is a number, and run with stack traces both off and on. The only log key should be 4. When traces are on, the message should start with java.lang.ClassCastException, and the good bill should remain. The trace flag must be reset afterwards so other tests are not affected.